On legacy camera models, and on the s100pro and p100pro variants, some settings the device does not support are still treated as available: display mode, wide dynamic range, mirroring, startup voice, motion detection and parking frame recording. The profile is meant to switch these off after settings load, but it does not. They should be disabled the same way other camera profiles disable unsupported settings, so users are not offered options that do nothing.

In `onSettingsLoaded` and in the per-model branches for "s100pro" and "p100pro", the profile looks up each unsupported key in `commands` and sets the entry's `value` to an empty string. The exact role of `value` on `CommandEntry` needs a check. Other profiles, such as the rear camera table, mark an entry unsupported by emptying its `command` string, which is probably what menu building and request sending look at. So the entries here likely stay live: the command string is intact and only some stored value is cleared. That is a wrong-field bug, not a missing registration. I will clear `command` instead and leave `value` alone. That matches the convention used elsewhere and gives one way to express "not supported" across profiles.

Each `get` still assumes the key is already registered. A missing key would return null and throw, so I want to confirm that the parent registers `Config_Parking_RecFrame` and the other keys before this hook runs. In the p100pro branch, the resolution entry is replaced first and then the frame entry is cleared. That order does not interact. A test should load each model and assert that each of these entries ends up with an empty `command`. It should also check that the p100pro resolution entry keeps its full command string.